Kotlin screens like ShopActivity still reach shared base-class helpers through explicit Java-style getter calls such as getGson() and getStrUtils(). The Kotlin code across the activities and fragments should use idiomatic property access for these helpers instead, so the codebase reads consistently. Behaviour of parsing and empty-string checks must not change.

ShopActivity parses the main shop response by passing getGson() into NBSGsonInstrumentation.fromJson, and it checks itemBean.status and itemBean.address with getStrUtils().isEmpty. These are plain getter calls on BaseActivity helpers. From Kotlin they can be written as property access, gson and strUtils, and the same object comes back. So this is a pure readability change. The status 3/4 branch that leaves old goods in the adapter stays as it is, and so does the certification visibility toggle.

The same pattern shows up in other screens. SupplierOrderFragment, PlayerListActivity, BrandActivity and MainActivity all need the same rewrite. That includes getArrayOrderStatus() becoming arrayOrderStatus and ConstansTypeValue.isStoreAndPush() becoming a property. BrandActivity keeps its gson!! assertion because the nullability of the getter does not change. I have to check that property syntax actually resolves for each helper. A getter written in Kotlin, or one not named in the get/is style, would not become a property. No new test should be needed. A compile of every module, plus the existing parsing paths still working, confirms the refactor.